The disguise-spawning code in MorphManager carries an unchecked cast of the entity class to Class<Entity>, and a suppression annotation to hide the warning. This is noise that can hide real type problems. The spawn should compile cleanly without the cast or the suppression.

In spawnDisguise I take the entity class from type.entityType().getEntityClass() as a Class<? extends Entity>. I return null unless it is non-null and assignable to LivingEntity. Then I cast it to Class<Entity> so it can go into p.getWorld().spawn with the setupDisguise callback, and that cast is why @SuppressWarnings("unchecked") sits on the method. The cast adds nothing. spawn is generic in the class it receives. Passing raw directly lets the wildcard be captured, and the lambda's parameter is still some subtype of Entity. That is all setupDisguise needs, as long as it accepts an Entity, which I should confirm. The result still lands in the Entity variable spawned.

So I drop the cast variable, pass raw, and remove the suppression, so real unchecked warnings in this method surface again. Behaviour does not change. The null check and the LivingEntity check stay, and so do the selfView placement offset and the catch that logs and returns null. What's worth pinning down is only that the method compiles without warnings and still spawns a disguise for a living morph type.